SettingResultListener and the other item and result listeners import Kotlin runtime types through short package aliases such as al.Unit, nl.Function2 and ol.Intrinsics. Those names are hard to read and to keep aligned. They should use the standard kotlin runtime classes and methods instead, with the same behavior.

Right now SettingResultListener extends ol.Lambda, implements nl.Function2 and returns al.Unit. It null-checks its arguments with Intrinsics.g, which takes the label first and the value second. It then reloads the settings only when the bundle's PARAM_RESULT_CODE is 1. The alias packages map onto kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. I am pointing the imports at those classes rather than keeping the alias layer, because the sibling listeners are being moved the same way and a mixed state helps no one.

The easy mistake here is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. If I keep the old order, the requestKey call still compiles, but a string literal gets checked instead of the real argument. The result-code logic stays untouched. A test should show that a code of 1 reloads, while 0 or a missing key does not. It should also show that a null bundle throws with "bundle" as the parameter name.